On the Inbox tab, if the filter bottom sheet is open when the screen rotates, the system brings the sheet back without its listener. Tapping any button on it then crashes the app. After a rotation the sheet should be closed, and opening it again should work normally.

The sheet keeps its InboxFilterListener in a lateinit-style property that only the secondary constructor sets. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor. The listener is then never assigned, and the first button tap reads it and throws UninitializedPropertyAccessException. I could try to rebuild the listener after recreation, for example by looking it up from the host. But the listener is a caller-supplied object with no stable way to recover it. The simplest honest behaviour is for a restored sheet to close itself. So in onCreate, when savedInstanceState is non-null, I call dismiss() after setStyle. I also rewrite the constructor's doc comment to say this.

A non-null saved state only happens on restoration, so a freshly opened sheet is unaffected. The test should open the filter, recreate the activity and wait until no InboxFilterBottomSheetFragment remains. It should then open the filter again and tap cancel, which proves a new sheet has a working listener and closes. To support this, InboxTab gets a helper that returns the ActivityController, so the test can recreate the activity.